The Compose lambda bodies on the settings and dialog screens are hard to follow. They take the composer as an oddly named type and call single-letter members on it: z(), N(), S(), q(false), q(true), I(), c0(), h(), f(), O and P. Reviewers have to rely on the comments to know which call skips, which opens or closes a group, and which reads or writes remembered state. These bodies should use the composer's meaningful API names, so that the group, node and remember flow can be read directly. Rendering and recomposition behaviour must stay exactly the same.

In SettingsColumnContent.invoke, the composer argument is cast to R.p_2 and driven entirely through short names. The skip check is z(), and N() skips to the group end. P and m() give the key hash and the local map. W(), O, l() and f0() start, create or reuse the column and row nodes. S() opens replace groups around each remembered callback, and I() and c0() read and store the remembered value. f(), d() and h() are change checks. The same q() serves as both the replace-group close, q(false), and the node close, q(true). The comments carry the meaning: for example, one explains that "|" rather than "||" makes both h() checks run, and another says the first q(true) closes the row. That is the real problem: the logic is fine, but you cannot check it against Compose's contract without a mental lookup table.

My plan is to type the parameter as Composer from the runtime package and call the descriptive members:
- getSkipping and skipToGroupEnd for the skip path
- compoundKeyHash and getCurrentCompositionLocalMap
- startReusableNode, inserting, createNode and useNode
- startReplaceGroup and endReplaceGroup
- rememberedValue and updateRememberedValue
- changed and changedInstance
- endNode

I prefer this to leaving R.p_2 in place and adding more comments. Comments drift, and this file already shows that: they have to name the opaque calls in order to explain them. With real names, most of those comments become self-evident. I still keep the ones that explain intent, such as why "|" is used, and I rewrite them to name changedInstance() and endNode().

The delicate point is q(). Its boolean argument selects between two different operations, so each call site needs the right replacement. Every q(false) that pairs with an S() becomes endReplaceGroup(). There are four such pairs here: the item loop group, the per-item callback group, the back handler and the confirm handler. The two trailing q(true) calls become endNode(), closing the row and then the column. A wrong mapping would unbalance the slot table, so I count opens and closes in each branch. The change checks need the same care. d(position) on an int becomes changed(position), f(paddingValues) becomes changed, and the instance checks on activity, syncController and cacheViewModel become changedInstance. The skip expression keeps its mask exactly: the flags are ORed with 4 or 2 when the low bits (flags & 6) are zero, then masked with 19 and compared against 18.

Several things stay untouched: R.i0_2, R.ComposerSentinels.Empty, the R.d_2.R setter calls and keys.ComposeKeys.updateKey. These helpers and the layout policy functions now receive a Composer-typed value. I still need to check that their parameter types accept it, probably as the same underlying class. Sibling classes get the same treatment, including SettingsContent, InputDialogContent and QualitySettingsGroup, where k() becomes consume(). Any remaining casts to R.p_2 elsewhere also need a look, so that no stale import or mismatched type is left behind.

For edge cases, the else branch must still only skip. Position-based label ids, and the rule that a callback is rebuilt only when the position changes or nothing has been stored yet, must not move. Confirm stays enabled by this.checked while cancel passes false.

A test should pin the behaviour down rather than the names. Composing the settings column twice with unchanged inputs should skip. Changing the activity should rebuild only the back handler. Changing either the view model or the nav controller should rebuild the confirm handler. The column should still contain one selection item per flag followed by the button row. Group and node balance should hold, which a mismatched endReplaceGroup or endNode would break at runtime.